News date labels in the MyET implicit news list show 24-hour hours next to an AM/PM marker, so an afternoon story reads like "Mar 05, 14:30 PM". Dates should show 12-hour time ("02:30 PM") so the label reads naturally and matches the AM/PM suffix.

In MyETImplicitNewsView, when newsItem.da is non-empty, the date goes through DateUtil.convertDateToChangedFormat with input pattern "MMM dd, yyyy, HH.mma z" and output "MMM dd, HH:mm a". The output uses HH, which is the 0–23 hour, alongside the "a" marker. That pairing is what gives contradictory labels such as "14:30 PM". The input pattern stays as it is, since it describes the feed. Only the output needs hh, the 1–12 hour, so noon shows as 12 and midnight as 12 AM instead of 00. The comment above the call also names the output pattern and must change with it.

The same output string appears in other views: MyETExplicitNewsView, ExplicitNewsDelegate, the bookmark views, InsightNewsItemView and the SmartAlert items. Some of these use AppUtils.reformatDate rather than DateUtil, but they all need the same fix so every list shows the same format. A test should format a known afternoon timestamp, midnight and noon, and check for "02:30 PM", "12:00 AM" and "12:00 PM".